The video save task in VideoPlayActivity has misleading local names. Its destination path, which names a single file, is held in a variable called outgoingDirectory. onPostExecute takes a parameter called str, and a caught exception is named e2. We want names that say what each thing is, so readers don't wrongly assume the task creates a folder. Behaviour must stay exactly the same.

In doInBackground, the save task builds a File from destinationPath and calls it outgoingDirectory. If that path does not exist, it calls createNewFile, then opens a FileOutputStream on the same path. The existing comment already says an absent destination is created empty and then truncated and filled. So the object is a file, and the name "directory" invites someone to swap in mkdirs by mistake. I'll rename it destinationFile. In onPostExecute, str is really the error marker: a non-null value shows "Status Not Saved". I'll call it result. The e2 inside the refreshSavedStatuses catch becomes e.

This is a rename only. The createNewFile call, the null check and the toast text stay as they are. The business-statuses player and HowToUseActivity are getting the same kind of cleanup, and the HowToUseActivity test follows its field rename. These locals are private to the method, so nothing else refers to them. A test that saves a video to a path that does not yet exist and checks the copied bytes would show that behaviour has not changed.